The odd row in event detail has no way for calling code to reach its progress bar, so code that shows an outcome's percentage or odd progress on a row cannot compile or run. The row's binding should expose that progress bar under both names callers use, so the market screens can fill it.

Right now the odd row binding holds the root FrameLayout, oddContainer, oddName, outcome, lockIcon, suspendedIcon, ratioBlink and blinkView, all passed in through the constructor. Nothing refers to a ProgressBar, yet row code elsewhere probably asks for percentageProgress or oddProgress. I could widen the constructor to take a ProgressBar. But then every caller of the eight-argument constructor would have to change, and I'd rather not touch them. Most of the sibling bindings already solve the same gap the same way: they add fields and fill them in the existing constructor. Sometimes that means aliasing a parameter, and sometimes it means a findViewById lookup on the root.

So I'll import ProgressBar and look it up with R.id.percentage_progress. I'll make oddProgress an alias of that same view. One thing to watch: if the inflated layout has no view with that id, findViewById returns null, even though the field carries @NonNull. The layout still needs a look to confirm the id exists. A test should inflate a row and check that both fields are non-null and are the same instance.